The payment result callback in MainActivity builds an android.os.Message and puts the result description in it, but nothing ever sends or reads that message. This dead allocation clutters the pay flow. Drop it so the callback only does real work, with no change in behaviour.

Inside the HJWrapper pay callback, dispatchResult creates a new Message and sets message.obj to resultDesc before it checks resultCode. Nothing in that callback passes the message to a Handler, and it never leaves the method. So each payment result allocates an object that goes unused, and a reader is misled into thinking a handler-based path exists. I will delete those two statements and also the android.os.Message import, which nothing else in the file should need. Before dropping the import I still need to search the file for any other Message use.

The resultCode branches, including the success case at 10 that sets payResult status 0 before Unity hears PaySuccess, stay exactly as they are. resultDesc is still a parameter and stays available to the branches. No test can observe this change. The check is that the build still compiles and that pay success and failure still reach Unity as before.